The movement-data code encodes directionality and per-node direction as bare integers. 1 means unidirectional or upward, 2 means bidirectional or downward, and comments have to explain this again at each use. This makes the combine, trim, cut, statistics, histogram, plotting and TCL-export code hard to read, and it is easy to get wrong when two meanings share the same numbers. I want every place that sets or checks directionality or a node's direction to use named values from the movement-data type, with no change in behaviour.

In CombineCommand, the merged data set is marked bidirectional with setDirections(2). Upstream nodes get _direction[node]=1 when they fall outside the valid area or are inactive, and downstream nodes get 2. A comment has to explain that "1 for up, 2 for down." Other commands compare getDirectionality() against 1 or 2, and the trajectory plot compares _direction against 1 or 2. The same two numbers carry two separate concepts, "how many directions a scenario has" and "which way a node travels," and nothing in the code tells them apart.

I'll use separate named constants on MovementData for each concept: UNIDIRECTIONAL and BIDIRECTIONAL for directionality, DIR_UPWARDS and DIR_DOWNWARDS for node direction. Even if both pairs map to 1 and 2, one shared set of names would mix the concepts again. An enum would be cleaner, but _direction is a public int array and setDirections takes an int, so switching types would spread much further than a readability fix should. The constants must keep the existing numeric values. Files already written and parsed elsewhere depend on those integers, and any code I don't update still compares against literals.

Every literal use has to move at the same time, or the codebase ends up with two styles. That covers CombineCommand, CreateSampleScenarioCommand, CreateTrajectoryPlotCommand, TrimCommand, CutCommand, TrajectoryPaintPanel, CreateTclCommand, CreateStatisticsCommand and the histogram commands. The reader and writer code probably needs a look as well. Comments that spelled out the numbers become simpler. A test should pin the constant values to 1 and 2 and check that a combined scenario still reports bidirectional. It should also check that dropped up and down nodes keep their respective direction tags, so the plot splits them the same way as before.